On a quote's detail screen, the chart button in the bottom toolbar does nothing, and the News tab does not show the symbol's articles after they load. Tapping chart should open that quote's chart, and the News tab should list its news.

Right now `showChartViewController` has an empty body, so the toolbar's chart button is wired to nothing. The news path has a different fault. `StockQuoteNews.loadServerStockNewsList` is called with the crypto symbol or the plain symbol, and its callback only runs `buildReloadTable()`. The loaded list is dropped, so the News tab probably never gets its rows. I'll pass the result to `onStockNewsLoaded(it)` and keep the `isAdded && view != null` guard, because the screen may be gone when the server answers.

For the chart, I'll build a `StockChartViewController` and hand it `stockQuote`, `chartRange` and `stockQuoteSwitchList`. That way it opens on the same range and can still page between quotes. On a phone with `Setting.instance.chartPortrait` on, I set `orientationPortrait` and push it. Otherwise I present it, which keeps the existing chart setting meaningful rather than choosing a single mode.

Tests should cover two things. Tapping the toolbar's chart button should reach a `StockChartViewController` whose quote symbol is AAPL. Tapping News should show the first AAPL article title from the server data.